The life event card builds its title line and its time line as text components. For the argument that sets typography, it passes a default-action value, which is the wrong kind of value for that slot. Every text site across the app should say plainly that it wants the default typography. Then the intent is clear, the type is correct, and the card's text looks the same as every other screen using the shared text component.

In LifeEventComponent, both TextComponent calls pass DefaultAction.DEFAULT as the third constructor argument. One is the eventTitle line (HEADLINE_3, PRIMARY, centered). The other is the formattedTime line (BODY_2, SECONDARY). That position is meant for the typography choice, so an action enum there is a category mistake. It probably only compiled because the parameter was typed loosely or the enums lined up by chance. I will pass Typography.DEFAULT in both places. Nothing else changes: the null checks stay, as do the alignment, colors, styles and the max-lines value of 2.

I am not going to add an overload or a builder that hides the argument. The same long positional argument list is used in many other places: OptionalActionComponent, ProfileHeaderComponent, ItemCardComponent, ListItemComponent3, SearchStateComponentBuilder and a DispatchLambda2 case. Those sites need the same swap, and so do others elsewhere in the project. Some of them passed DefaultAction.NONE rather than DEFAULT, so I should check that replacing it with the default typography does not change how they render. A test should confirm that the life event title and time render with the default typography. It should also confirm that the time line is still left out when there is no timestamp.